The live streams list needs to show the server's streams by title, filled in when a page loads and showing a message when loading fails. The list should follow the view model's stream state for its view's lifetime, but the view model offers that state in no form the list can observe.

LiveStreamViewModel holds its state only as uiState, a MutableStateFlow<LiveStreamUiState?> that starts at null. The fragment's observer, written in Java, expects a streamsState it can observe against getViewLifecycleOwner(), so that the observer goes away with the view. I'll derive a LiveData from uiState with asLiveData() rather than have the fragment collect the flow under repeatOnLifecycle. That keeps uiState as the single source of truth and fits the observer code as it already stands. I'm marking it @JvmField, like uiState, so the Java side reads it as a plain field.

Edge cases: the first value delivered is null, and the callback should just ignore it. Probably ListLoaded and ErrorOccurred are LiveStreamUiState cases, but that needs a check. Also, LiveData passes on only the latest value, so quick updates in a row can merge into one. Elsewhere, the observer's local needs to be typed as LiveData, and LiveStreamModel needs a title for the row text. A test should set uiState and check that an active observer of streamsState gets that value, starting with the initial null.